The composable wrapper that forwards a download entry and its callbacks to TorrentScreens.ProgressCard has names that hide what it does. The fields are called `state` and `extractor`, although they hold a DownloadEntry and a VideoPreviewCache. The constructor takes `a2` through `a26` and `i`, and a doc comment is needed just to say which callback is which. `invoke` takes `obj` and `obj2`. Anyone checking that the six callbacks line up with ProgressCard's parameters has to count positions by hand. The names should say what each value is, so the wiring can be checked at a glance. Behaviour must not change.

ScreenContent stores a DownloadEntry and a VideoPreviewCache, six Function0 callbacks and a changed-bits int. Its invoke casts the first argument to Composer and reads the second as a Number without using the value. It then calls RecomposeScopeImplKt.updateChangedFlags on changedBits | 1 and forwards everything to TorrentScreens.ProgressCard. The callback fields already have meaningful names: onStart, onStop, onRemove, onFocus, onCopy, onSave. The problem is only around them. The entry field is called `state`, the cache field is called `extractor`, and the constructor parameters are `a2`, `a22` and so on up to `a26`, plus `i`. So the doc comment has to map `a2`–`a26` onto callback names, and a mistake in that mapping would silently swap two callbacks.

I'll rename the fields to `entry` and `previewCache`. The constructor parameters will take the same names as the fields they fill, and `invoke`'s arguments become `composerArg` and `changedArg`, the names the sibling ProgressContent already uses. The doc comment then only needs to say that the callbacks follow ProgressCard's order. I'm keeping the field declaration order, the positional constructor order and the int changedBits as they are. Call sites pass arguments by position, so reordering anything would be a real behaviour change and not a rename. Sibling classes such as SettingsSectionContent and SessionSectionContent are getting the same treatment. Any direct reads of `state` or `extractor` elsewhere probably need a look, because those fields are public.

Nothing about composition changes: the same values reach ProgressCard in the same order, and the flags are computed the same way. A test should build ScreenContent with six distinct callbacks and invoke it. It should then check that ProgressCard's start, stop, remove, focus, copy and save actions each trigger the matching callback, and that the entry and the preview cache arrive in the right slots.